Tapping "add entry" from the timesheet, report or day views opens an empty screen. The screen those views open is a bare placeholder fragment with no form. Nothing can be entered, so members cannot add time from these places.

The add buttons should open the real new time entry form. For a member's week, the form should be set up for that member. Existing callers should keep constructing the screen the same way, from its arguments object. The form itself also has to build and run against the current event, PTO-code, picker and binding APIs.

Today `NewTimeCardFragment` in app.model is an empty `Fragment`. Its `newInstance(args)` serializes `NewTimeCardFragmentArgs` into the bundle under "args", but nothing ever reads that bundle or draws a form. Meanwhile `NewTimeEntryFragment` holds the actual form: manual entry with breaks and jobs, a time-off card, and the PTO-code and hours pickers. No add button reaches it, and it has drifted from the APIs it depends on. It still reads `state.error` on the breaks and jobs overlap events, `ptoCode.isAddNew` and `ptoCode.ptoCodeResponse` on the PTO selection, and binding properties such as `manualEntry`, `timeOffEntry` and `progressBar`. `FormScreenBinding` does not expose any of those names.

Rather than touch every caller, I'll make `NewTimeCardFragment` a typealias for `NewTimeEntryFragment`. The timesheet, report and day views keep their `NewTimeCardFragment.newInstance(NewTimeCardFragmentArgs(...))` calls. In `ReportsFragment` I only drop the explicit `.Companion`, since the companion is now reached through the alias.

The alternative is to keep the shell fragment and have it decode the "args" Serializable and forward it into the form. That means two fragments and a serialization hop for data the form only needs a small part of. So I'll give `NewTimeEntryFragment`'s companion an overload taking `NewTimeCardFragmentArgs`. It builds on the existing no-argument `newInstance()` and puts `args.userId` into the bundle as "uid". "uid" is the key I expect the form to read the member from, but I still need to confirm that in the argument-reading code.

Because callers now construct this fragment directly, nothing hands it a `viewModelFactory` anymore. Today that field is a plain `lateinit`, and the comment says it must be set before the lazy view model is first used in `onCreateView`. I'll mark it `@Inject`. I still need to check that the injection component has a target for this fragment and that it is injected before `onCreateView`; otherwise the lazy `viewModel` throws on an uninitialized property. I'm also renaming `getViewModel()` to `createViewModel()`. The name reads better for a method that builds the instance through `ViewModelProvider`, and it is probably less likely to clash with a same-named helper elsewhere, though I haven't verified that.

The rest is bringing the form in line with current APIs:
- The overlap events now carry `breaks` and `jobs` instead of `error`.
- PTO picks expose `managePTOs` and `pto`.
- `TimePickerBottomSheet` takes the hours as the named `initialTime`.
- The event `when` gets an `else -> Unit` so it stays exhaustive as the event type grows.
- `findViewById` calls use the generic form with `!!` instead of casts.
- `FormScreenBinding` gains getters mapping the form's names (`manualEntry`, `timeOffEntry`, `cardWorkHours`, `txtAddEntry`, and so on) onto its existing fields.
- `BreakAdapter` builds rows with `isNew = true`, gains a `reset(breakMode)` back to a single empty row, and follows the renamed `BreakCodesBottomSheet` callbacks.

There is one edge case. `ReportsFragment`'s own-week add passes `NewTimeCardFragmentArgs(false, null)` with no member id, so "uid" goes in as null. I need to make sure the form then falls back to the signed-in user instead of failing.

For tests, `ClockTest` should open the own week and wait until the add button (`secondActionButton`) has a click listener. It should then tap that button and assert that a `NewTimeEntryFragment` lands in `ReportsFragment`'s child fragment manager, with "uid" matching the member whose week was opened. It should also check that the form renders its entry-type cards rather than an empty view. A second check should open a different member's week and confirm that member's id comes through.